The toolbar-plus-list screens now include a search header layout in the header slot in place of the plain common toolbar. The generated binding classes still type that header as CommonToolbarBinding. They need to expect the search header's binding type so the casts match the inflated layout and the code compiles against the updated base classes.

Right now ToolbarRecyclerBinding4 casts bindings[2] to CommonToolbarBinding when it calls the ListWithHeaderBinding constructor. Its change listener for the header field casts the incoming object to the same type. The class comment also says slot 1 holds an included CommonToolbarBinding. The included layout in slot 2 is changing to the search header, whose binding is BaseSearchBinding2. That breaks two things. The parent constructor's parameter type probably no longer matches. At runtime, the cast of the included binding would also fail.

The fix is to retype the header everywhere in this class: the constructor cast, the cast in the listener, and the Javadoc. Slots 0, 1 and 3 keep their types. ListItemBinding2 and ToolbarListBinding2 get the same retyping. I still need to confirm that ListWithHeaderBinding's constructor and field now take BaseSearchBinding2. A test should inflate the layout and check that the header field is a BaseSearchBinding2 and that binding does not throw.